The messages tests each log a formal account in through the first sync, but none of them logs it out afterwards. The IM session, and whatever it loaded for the process, such as the report subscription, can therefore leak into later tests. Each messages test should end with the user logged out through the app's own logout, so every test starts clean.

Right now IMGroupSettingActivityTest and the other messages tests extend AppTestCase directly. A test logs a formal account in through the first sync and then stops. The IM session stays open, and process-wide state it loaded, such as the report subscription, probably carries into whichever test runs next. IMFragmentTest has its own @After that only removes the "ixnofenClientExperience.db" instance. That covers one symptom, not the session, and no other test has even that.

I'd rather not copy a cleanup method into every class. Instead I'll add a shared base in the im package that extends AppTestCase, with an @After that calls LogoutUtil.logout on the application. Using the app's real logout means teardown ends the session and drops the loaded state the same way a user's logout does. This test then only needs a new import and superclass. The other IM tests switch the same way, and IMFragmentTest loses its ad hoc db removal. I should still check that LogoutUtil.logout also releases that database, since the removal it replaces targeted it specifically. The tests themselves pin this down: run together in any order, each should pass as it does alone.